The Trending carousel's "view all" list does not work properly. Its screen state cannot clearly say whether it is loading, failed with a message, or has cards, and its list can be null. Opening Trending's "view all" should show the trending cards, and tapping one should open its detail.

Today this collector updates viewModel.pagingState by calling TrendingCardUiState positionally. A success builds it with 6, null and either the smart-card items or an empty list. An error builds it with 8, the resource's message and a null list. Loading copies the current value with the list set to null. What those integers mean is unclear, and readers have to guess. The Resource parameter is also untyped, so resource.data is only known to be a DiscoverCarouselData after the is-check. I want the state to carry named fields, isLoading, isError, errorMessage and a non-null list, all with defaults, so each branch says exactly what it sets.

I will type the parameter as Resource<DiscoverCarouselData> and keep the existing rules. A success whose data is not a SmartCardUiModelValue still gives an empty list, not an error. Loading still keeps every other field and only clears the list, which now means an empty list instead of null. The composable that reads pagingState, and anything else that depended on a nullable list, also needs a look. A test should open Trending's "view all" against the stub server, see the trending cards by title, and check that tapping a card opens its detail.